Several fragments import the same layout cache class under different alias names such as PageRepository, LayoutRepository, RemoteConfig and LayoutProvider. Some files import it twice under two names. This hides that they are one dependency and makes it look like separate services are injected. Each fragment should refer to the class by its real name, LayoutCache.

In the credit card repayment failure fragment, app.layout.LayoutCache is imported as PageRepository. The injected field and the local variable in navigateToCards are both typed as PageRepository. A reader could take this for a page repository distinct from the layout cache, even though the same Koin binding is resolved. The same pattern appears in the success fragment, the CRM offers fragment, the dashboard and the PIN login fragment. The dashboard products fragment even aliases it twice. The fix is to import LayoutCache under its real name and type the fields with it. I'm keeping the field names such as pageRepository so the call sites stay as they are.

Where a file already imports LayoutCache plainly, I only drop the alias import and keep that one. Otherwise I replace the alias import. This changes no behaviour. The getPage call for CORPORATE_AUTHORIZED "cards" is the same, and so is its null case that leaves the button click doing nothing. A compile of each touched file is the main check. Any remaining use of these aliases elsewhere still needs a look.